The Q&A interactive window crashes when it is destroyed before its view pager has been set up. It should close cleanly in that case. Its enabled-state background should also get its colour from the correctly spelled theme colour helper, not the misspelled `getColorFromThemConfigByColorId`.

Right now `onDestroy` calls `setQaOpen(false)` on the router view model, then calls `viewPager.clearOnPageChangeListeners()` with no check, then disposes `disposable`. `viewPager` is a late-initialised property. If the window is torn down before the code that assigns it has run, reading it throws an uninitialized-property exception. That exception stops `LPRxUtils.dispose` and `super.onDestroy()` from running. I'll guard the call with `::viewPager.isInitialized`. Making the property nullable would force null handling at every use site, and the only fragile spot is teardown. With the guard, the dispose and the super call always run.

`ThemeDataUtil` is getting a properly spelled `getColorFromThemeConfigByColorId`, which resolves the colour resource through `ContextCompat`. The state-list drawable here should call that name. Other callers of the misspelled name probably exist and still need a look. A test should destroy the window before its view is built and check that nothing throws and the subscription is disposed.